The leave-course dialog binding reads the ids for its center image, icon and title from another library's R class instead of the app's own. Binding should use the app's resource ids, so the dialog's views are found reliably and don't depend on that library.

Right now LeaveCourseDialogBinding's bind looks up centerImage, icon and title with ids from com.razorpay.R.id. The comment above those lookups says these come from another package's R class, so ViewBindings.findChildViewById only succeeds if the inflated layout's views happen to carry those same integer values. If they differ, bind breaks out at missingId and the dialog fails to inflate. That also ties a plain UI binding to a payment library's resources. I'll switch the three lookups to the app's own R.id.center, R.id.icon and R.id.title, like the other ids in the class probably already are.

I'd rather not keep the foreign R and hope the values match, because that breaks whenever either package renumbers. The comment describing the old behaviour is no longer accurate and should be removed or reworded. I still need to check that the layout actually declares center, icon and title ids, and whether other bindings reference com.razorpay.R. A test should inflate the dialog and check that bind returns non-null views for all three fields without throwing.